Requests in this fragment, and in the other screens using the shared request queue, are enqueued through the queue's one-letter method `a(...)`. The request queue now exposes enqueuing as `add(...)`, so every place that submits a network request should enqueue through that method. Without this, those screens stop compiling against the current queue and their network calls never go out.

Each request-sending helper in OrganizerCenterFragment builds a request with success and error callbacks. Most of them call `request.a(false)` and then hand it to the queue via `requestQueue.a(request)`. The membership-join request and the members-list request go straight to the queue without that first call. The queue's enqueue entry point is now `add`, so these `a(...)` calls on the queue need to become `add(...)`. I am only renaming the queue call. The `a(false)` calls on the request objects stay as they are, since that method belongs to the request class and is a different thing. What it does is unclear from the name, and it is not what I am changing.

The same pattern appears in TKContext, ActShowFragment, VitalFindFragment and probably other screens, so I want a project-wide search for `requestQueue.a(` so no caller is missed. Things to check: I should not confuse the queue call with the request-level `a(false)`. Any other queue methods with short names probably need a look too. There is little logic here to unit-test. A build that compiles, plus a smoke check that the member list loads and join/quit actions still reach their callbacks, pins it down.